The bank edit view model can't be built from the my-data Koin module. The SEPA use cases it needs and the SEPA mandate screens' view models aren't registered there. Opening bank editing or the mandate screens should resolve these dependencies and not fail at injection.

Right now myDataModule registers InternalSepaMandatNavigatorDefinition, the bank-name and country use cases and similar. Nothing registers the SEPA side. The extension that declares MandatInfoViewModel and CreateNewMandatViewModel is never called from this module. The bank edit view model also needs a list use case, a reload use case and a feature check, and none of them has a binding, so Koin probably fails when that view model is requested. Rather than list each definition inline here, I extend createSepaDeclarations with factories for the three use cases and call it right after the navigator. That keeps all SEPA wiring in the sepamandat package. The use case implementations have no members yet because no caller uses one. Koin lets a later duplicate definition override an earlier one, so I need to check that no other module already declares these. A test should verify the module resolves all three use cases, plus both view models with their parameters: (mandatId, bankVerbindungId) and bankVerbindungId.